The ordered-list card mapper reads list entries through unclear accessors, A() and G(), and builds its list item with argument names (number, id) that no longer match the rest of the live-card view items. It should read plainly and agree with the naming the sibling mappers use, so it stays maintainable.

Today the mapper calls content.A() to get the list entries and element.G() for each entry's text. Their meaning is unclear. Then it passes number and id to CardOrderedItemListLiveViewItem. The sibling mappers (unordered, paragraph, title, embed, Twitter) are moving to the element API's readable children(), text(), attr() and html(), and to cardId as the shared identifier argument. So I'll switch this mapper to children() and text(). I'll name the arguments indexText and cardId, to match what the view item is probably being renamed to. Leaving the old names would break the build once the item's constructor changes.

The behaviour should stay the same. Entries still get one-based labels like "1." from forEachIndexed, and each entry still adds its rows with a spacer after the last. I should check whether text() can return null where G() might have. This call site never asserted non-null, so any nullability difference needs a look. A test should pin the index labels, the text and cardId passed through, and the row count for n entries, including an empty list.